The album details page has several behaviours with no test coverage: the share counter, the switch from video to audio, the player's quality, speed and episode choosers, and the button that opens a work's key words. A regression in any of them would go unnoticed. We want tests that pin down what users see. The share count goes up only once a share finishes. The audio switch plays the work's audio, or says there is none. Non‑VIP users are refused a higher quality. Picking double speed changes playback. The words button lands on the work's word list.

The existing tests open the album page through the `open(id)` helper against the stub server. The latest one checks that video progress is restored on reopening. Everything else a user does on that page is untested: sharing, switching to audio, the player's quality/speed/episode controls, and jumping to the work's key words. I'm adding one focused test per behaviour in the same style, driving the real views and waiting with `Steps.until` instead of calling activity methods directly. That way the tests exercise the same click paths a user does.

For sharing, the header row shows "分享 3" for album 11. The point to pin down is that the count only changes after a share target is actually used, not when the sheet opens. So I read the text first, click `tv_share`, and find the share dialog's `recycler_share_item`. I wait for its five targets to bind, click the last one, and then wait for both `albumDetails.getShareNum()` and the row text to read 4. Checking both catches a model that updates while the adapter isn't refreshed.

The audio switch needs more setup. Robolectric's `ShadowMediaPlayer` won't prepare an unknown data source. So I resolve the work's audio URL the same way the app does, through `ImageRequestFactory.resolveUrl` with "audio/1101.mp3", and register media info with a 60000 ms duration. That should make the duration label read "/01:00". After the click I expect the play-state view to be selected, `flAudio` visible, `AudioPlayer` pointed at that exact URL, and the stub server's recorded play starts to include "1101/AUDIO". The edge case is a work without audio. Album 12 should probably be that case in the stub data, and the click there should toast "没有音频资源" rather than fail silently. I still need to confirm the stub really serves audio for 1101 and none for album 12.

The player controls are hard to reach by clicking, because the buttons live inside the Aliyun player view. Instead I invoke the listeners the activity installs on `aliPlayerView`: `onQualityBtnClickListener`, `onWorkChooseListener` and `onShowMoreClickListener`. This tests the activity's handling, which is what this page owns, without depending on the player's internal layout. Passing qualities "SD" and "HD" with "SD" current, the quality dialog should list two rows, and picking the second should toast "请先开通VIP" for a non-VIP user. The work chooser should show the range "1-3". Choosing `rb_speed_twice` in the show-more dialog should leave `getCurrentSpeed()` at 2.

For the words button, clicking `tv_work_comments` on the first work should start the work info screen with `value_1` set to 1101. Building that activity from the intent, its pager should sit on the second page. Its `tv_words` should eventually read "cat  猫\nhat  帽子", with the two spaces and the newline exactly as the stub data should produce them.

These tests touch fields and listeners such as `audioPlayerState`, `flAudio`, `audioInfoDuration`, `albumDetails`, `rvQuality` and the player's listener fields. I need to check that each is reachable from the test package, and widen visibility only where it isn't. Separately, the comment above `checkCanComment` names `App.isLogin`, but the method actually called is `App.isLoggedIn`. I'm correcting that comment while I'm in the class, since the tests lean on login-dependent behaviour and the stale name is misleading.